The dot separator that joins and splits the multi-value guide fields (familiar cities, languages, keywords) is still read from `Candy`, and every call site goes through it. The separator should come from the shared constants holder. Every screen and model must keep splitting and joining these values identically.

This layout fills its keyword tags by splitting `guideInfo.guideKeyword` on `Candy.DOT_SEPARATOR` and dropping empty pieces. Its language tags come from `legallyLanguagesListInfo()`, which splits the same way in the model. The editor activities join their results with that separator and split their input with it. Account info and info-complete also split on it, but as a regex. I am moving the separator to `Const`. That way a stored value written by one screen still reads back the same on another. The cleanest approach is to change each reference, plus the doc comments that name it. Keeping an alias in `Candy` would leave two names for one value.

This file needs only its import and the keyword split changed. The split still filters out empty pieces, so the tags behave as before. I still need to look for any remaining `Candy.DOT_SEPARATOR` uses in files I have not touched yet, because the build fails if any are left. The `Regex(...)` call sites probably only stay correct if the separator has no regex special characters, so I should check that. A test should pin down that joining and then splitting a list of tags gives back the same list, and that an empty or null string gives no tags.